The lesson fragments each give the same thing, the lesson's vocabulary list from DataManager, a different arbitrary name: darr, sentence, local, wowList. The loop variable names differ too. This makes the near-identical lookup code harder to read and compare across lessons. Each fragment should use one consistent, descriptive name, with no change in behaviour.

In lesson20_3_activity, onCreateView reads DataManager.dm().currentData.get(19).lessonVocabulary into a list named darr. It loops over it by index, pulling each entry into vocab and matching its lux key, including the "$verb$" marker, to fill TextViews. The sibling fragments do the same thing under other names. The name darr says nothing about the contents, so I rename it to vocabulary. That matches the field it comes from and the name I am giving the lists in lesson15_5, lesson17_2 and lesson19_3.

This is purely a rename. The index 19, the size-bounded loop, the declared-outside vocab variable and the matching logic all stay as they are. I leave vocab here and do not switch it to voc as in the other files. It is already descriptive, and changing it would widen the edit for no gain. Every use of darr in the method has to change, including size() and get(i). A leftover reference would not compile, so the build itself catches any miss. No new tests are needed. A check that the verb labels still fill from the lesson 20 data would confirm nothing shifted.